The test for the stage control screen's buttons is fragile. It assumes the screen reopens on the very next output line after /stagegui. The screen may open a tick later and be reported in another format. The test should check that the screen reappears after the command, not exactly when or how.

Right now stageScreenButtonsRunTheStageCommands sends "/stagegui" as the last command. It then asserts that the output contains "> /stagegui" followed directly by a newline and "[screen Alice] StageControlScreen 'Stage Control'". That locks the test to the screen-open notice landing on the line right after the command echo. It probably fails whenever the screen opens on a later tick or other output comes in between. Running the command alone doesn't give the client time to react, so I'll add "!wait 1" and then an explicit "!screen" query to observe the current screen deterministically.

For the assertion, I'll split the output on "> /stagegui" and look only at what follows it. Earlier matches from the first "!screen" then can't satisfy the check. I expect the "!screen" query to report "[screen] StageControlScreen 'Stage Control'" without the player name, though I still need to check the actual query format. The other assertions about the 'Stop' button and the spawn message stay as they are. No production code needs to change.